PbIdGen.increase throws a NullPointerException when the flag map has no entry for the bare sequence name. This happens, for example, when initQueue was only called with a session-prefixed key. A missing entry should count as "no refill in progress", so that ID generation keeps working instead of crashing.

Right now increase casts SEQ_ID_INCREASE.get(seqName) to Boolean and calls booleanValue() on it. The map is keyed by the bare seqName. If nothing was ever stored under that key, the result is null, and unboxing it throws. The existing comment already admits this happens when initQueue only registered a session-prefixed key. The key mismatch is the underlying cause. Reconciling how keys are built, though, would mean touching initQueue and other callers whose expectations I'd have to check first. The smallest fix is to treat a missing entry the same as false.

I'll test the flag with Boolean.TRUE.equals(...). It is null-tolerant and reads as "refill already running". When the queue drops below LOW_LEVEL_COUNT with no entry present, the code proceeds, sets the flag to true and refills. I'll also update the comment. A test should call increase with a low queue and no prior map entry. It should check that there is no exception and that the flag gets set. It should also check that an existing true entry still suppresses a second refill.